The drawIcon method in MapManager is cluttered. Before each FontImage.drawString call for the on-screen labels ("菜单", "天书", the hero level, and the key hints "1", "7", "9", "0", "*", "#"), it declares three throwaway locals that hold a gameInfo_simColl entry's x and y and the screen-centred draw x. Each is used exactly once. The method should be tidied so these calls read consistently with the surrounding icon painting code. Every label must keep its exact on-screen position and every other drawString argument must stay the same.

Right now drawIcon works out each label's position in several small steps. For a slot index n it reads gameInfo_simColl[n].x into areaXn, adds Global.halfScrW to get drawXn, and reads gameInfo_simColl[n].y into areaYn. It then passes drawXn and Global.halfScrH + areaYn to FontImage.drawString. This happens for slots 3 and 4 (the "菜单" and "天书" labels), slot 2 (the level string built from Global.walkHero.LEVEL), and slots 12 through 17 (the "1", "7", "9", "0", "*", "#" hints). None of these locals is read anywhere else. They add nine declarations per group of three labels and push the actual call further from its data.

The neighbouring code already uses the compact form. For example, icon1.paint is passed gameInfo_simColl[11].x + Global.halfScrW and gameInfo_simColl[9].y + Global.halfScrH directly. So the cleanup is to inline each position as Global.halfScrW + gameInfo_simColl[n].x and Global.halfScrH + gameInfo_simColl[n].y in the drawString argument list, and delete the locals. I'm keeping the halfScrW-first order these calls already used, not the array-first order of the paint call. Addition of ints commutes, so either order gives the same value, and keeping the existing order makes each call easy to check against what it replaces.

I considered going further: a small helper that takes the index and string, or a loop over the 12–17 group. The digit calls share the glyph size 9, 10, 6 and the following 1, 0 arguments, so a loop is tempting. But slots 2, 3 and 4 have different size and alignment arguments, and the digit strings are not a computed sequence. A table of strings and indices would add structure for six lines and hide which slot draws which character. For a pure readability pass, inlining is the smallest change that removes the noise without adding anything new to understand.

The main risk is mixing up indices while editing by hand. Every call references the same slot in four places: x, y, width and height. I must make sure the inlined x and y use the same index as the width and height arguments that stay in place. In particular, slot 2 keeps its 8, 9, 10, 4, 0 arguments and its own width and height. Evaluation order and side effects are not a concern: these are plain field reads on array elements and static fields, so reading them inside the argument list gives the same values. If an entry were null, the null-pointer failure would simply happen at the call instead of at the local's declaration, within the same statement sequence.

Nothing else needs to change. The locals were method-scoped, the method signature and the calls' argument counts stay the same, and the rest of drawIcon (the icon painting between these blocks) is untouched. I should check that no later code in the method reuses any of the areaX/drawX/areaY names. From the structure, each name is numbered per slot and used right below its declaration, so probably none does.

For verification, the behaviour to pin down is drawing output. Rendering drawIcon into a recording Graphics, or stubbing FontImage.drawString to capture its arguments, before and after the change should show identical argument tuples for all nine labels, given fixed halfScrW, halfScrH and gameInfo_simColl values. A quick visual check of the map HUD on a device or emulator would catch any index slip, since a misplaced label stands out immediately.